In CommonAlertDialog, and in the sibling input and picture dialogs, the field holding the caller-supplied window config has an unclear numbered name (windowConfig2, windowConfig3, windowConfig4). I want one descriptive name used across these dialogs so the code reads clearly. Behavior must not change.

CommonAlertDialog keeps the DialogConfig passed to setWindowConfig in a private field named windowConfig2. getWindowConfig returns that field, or DialogConfig.createDefault() when it is null. The numeric suffix says nothing about the field's role. The sibling dialogs have the same pattern with windowConfig3 and windowConfig4, so a reader can wrongly assume the fields are linked or ordered. I'm renaming the field to customWindowConfig, because it holds the caller's custom config as opposed to the default fallback. I'm using the same name in CommonInputDialog and CommonAlertDialogWithPic so all three read alike.

This is a rename only. The field is private, so there are no callers outside the class to update. setWindowConfig keeps its name, its parameter and its fluent return. The null fallback in getWindowConfig stays exactly as it is. No new test logic is needed. Existing checks should still show that getWindowConfig returns the default when nothing is set and returns the supplied config otherwise.